The statistics call in this activity names the count item through a separately imported `SS$EmCountReportItem` type. Sibling classes refer to it as the nested `SS.EmCountReportItem`. This file should use that same form, so it builds and reads consistently with the rest of the statistics callers.

Once all checks pass, the activity reports `EXTERNAL_PROFILE_ADD_ALL` with a count of 1. It reaches the enum through an import of `com.tencent.wework.statistics.SS$EmCountReportItem`. The dollar-sign form is unclear as a source name. A nested type is normally written `Outer.Inner` in Java, so this import probably doesn't resolve as intended. I'll qualify the constant as `SS.EmCountReportItem` and drop the extra import, since `SS` is already imported.

I could import `SS.EmCountReportItem` directly and use the bare enum name. But the other statistics callers being migrated spell it `SS.EmCountReportItem` inline, and matching them keeps one pattern. Behaviour should not change: the same constant, the same count of 1, and the same position after the checks. A test should confirm that the report fires once when every check passes and not when an earlier check returns. Other callers that still use the dollar form or the old `StatisticsReporter` still need a look.